On the password-recovery screen, the verification-code image is decoded on whatever thread delivers the download response, probably the main thread, even though the code is written to look as if it decodes in the background. If the server returns bytes that are not an image, the app does not handle it. The image should decode off the main thread, and bad data should simply leave the image empty.

In `onSuccess`, `BitmapFactory.decodeByteArray` is called as the argument to `Observable.just`. That means it runs right away on the callback's thread, before `subscribeOn(Schedulers.io())` can take effect. The io scheduler only moves the emission of an already decoded value. When the bytes are not an image, `decodeByteArray` returns null. RxJava 2 does not accept null in `just`, so it throws. The subscriber has no error consumer, so nothing handles the failure. A null `responseBody` would also throw on `.length` before any of the Rx chain runs.

I will wrap the decode in `Observable.fromCallable` so it runs lazily on the io thread. A null result from the callable is then reported as an error instead of being thrown. A missing body fails inside the callable the same way. I will add an error consumer that clears `mIvVerify`, so a stale code image is never shown. `Callable` needs importing, and `responseBody` has to be final for the anonymous class. A test should check three things: valid bytes set a bitmap on the main thread, the decode does not run on the main thread, and garbage bytes clear the image without crashing.